The comment on the result screen is for the wrong percentage. The toast at the end of the count and the shared message both use the value one above the stored percentage. So a 79% match gets the comment meant for 80. The comment should match the number the user actually sees and shares.

A second problem: if the user leaves the screen while the count is running and comes back, the count never finishes. The end toast, vibration and banner never appear. The count should run again on return. A count that has already finished should stay finished.

ResultActivity stores result as getPercentage() + 1 so the rising counter can reach the stored value. doShare already undoes this when it prints the percentage as result - 1. The comment, though, comes from getSigleLineComment(result), both in the timer's onFinish toast and in doShare, so it is always one step high. I'll pass result - 1 in both places and keep the +1 offset, because the counter depends on it. Removing the offset would mean reworking the counting logic for no benefit.

For the lifecycle problem: onStop cancels the timer and sets it to null, and nothing starts it again. If the user leaves mid-count, the number stays part-way and onFinish never runs. I'll keep the reference after cancel and set timer to null inside onFinish instead. A null timer then means the count is done. In a new onRestart I'll start frameAnimation again and restart the timer only when it is non-null. Restarting a CountDownTimer runs its whole duration, so the count starts again from zero, and I'll say so in a comment. The finished case is covered because onFinish nulls the timer. I still need to check that onStop really stops frameAnimation, so that restarting it makes sense.

The comment ranges in IOUtils also need lower bounds that are included. Otherwise values like 80 would still fall through to "lovely!". Tests should fix the expected values with a stored 79: the toast reads "Magnificent!" and the share text starts with "Magnificent!\nAnn + Bob = 79%". A stop/restart test during the count would also be worth adding.